The excursion configuration screen no longer compiles against the updated view-model and configuration-params APIs, whose members and parameter names have changed. It needs to build again with unchanged behaviour. Concrete subclasses also need to build the same configuration params themselves instead of duplicating the mapping from extras.

Today `validateFormAndSubmit` reads the view model's `errorState` as a property. An error held there takes precedence over field validation, and in that case the pax field is marked. The view model now seems to expose this state through a getter function, so I read it that way and leave the precedence logic exactly as it is. `createConfigParams` builds `ExcursionConfigurationParams` from the extras. Its constructor parameter for the excursion is now named `excursionId` rather than `excursionCode`, so I pass `excursionCode` under the new name. The value stays the same.

`createConfigParams` is private, but subclasses of this abstract fragment need the same params. Making it protected avoids each subclass copying the extras-to-params mapping and letting it drift. It still throws whenever the extras or `excursionCode` getters throw, so subclasses must call it only once those are available. A test should pin down that the params carry the excursion code as `excursionId`, and that a non-null error still skips field validation.